The OCR image processor is harder to read and maintain than it should be. Its progress HUD is stored under the name `callback`, which suggests a completion hook rather than a spinner that is simply dismissed. The media-scanner broadcasts spell the intent action out as a raw string in three places. A value is read from the parse response and never used. The "no response" failure dialog is also wired to a do-nothing retry listener instead of a handler for that case. Please tidy this up, and make that dialog's button behave like a real no-response handler.

The processor runs as an Anko async block. It compresses the bitmap, saves it as "optimized.png", and broadcasts a media-scanner intent for it. It then calls OCR and, back on the UI thread, either shows one of three failure dialogs or passes the parsed text to `activity.translateText`. Every branch dismisses the KProgressHUD first. That HUD is held in a constructor property called `callback`, so any reader who sees `callback.dismiss()` has to check the type to learn it is a spinner. I'll rename the property to `hud`. It is private, so the rename stays inside this class, but the comment that mentions `callback.dismiss()` has to change with it or it will describe code that no longer exists. Callers probably pass the HUD by position. If any of them use the named argument `callback =`, that call breaks, so I need to search for constructions of `OcrImageProcessor`.

The intent action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is typed out three times: once after saving, and once each when the original image file and the output file are cleaned up. I'll replace all three with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The platform constant holds that same value, so the broadcasts do not change, and a typo can no longer slip into one copy. I'm keeping the broadcasts themselves as they are. The comment about scanning after deletion so the media store sees the file gone still holds.

`val errored = parseResponse.isErrored` is assigned and never read. The UI block decides the outcome from `getParsedText()` and its own conditions. Removing that line is pure cleanup and changes no branch.

The behavioural part is the else branch for a null `ocrResult`, meaning the OCR call returned nothing. That dialog currently passes `NoOpRetryClickListener`, so the OK button does nothing specific to this failure. The parsed-but-empty branch uses `OcrErrorClickListener`. Reusing that one would be the obvious choice, but a missing response is a different failure from an unreadable image, so I'd rather use a listener for this case: `OcrNoResponseClickListener`. I need to confirm that it exists and that its behaviour fits, because nothing else in the project changes alongside this. If `NoOpRetryClickListener` has no other users afterwards, it can probably go in a later cleanup, but I'll check before removing it.

For testing, with `ocrResult` null, the dialog should get the no-response listener and the HUD should be dismissed before it shows. The parse-failure and success branches should still dismiss the HUD and then show the error dialog or call `translateText` with the same request code. The three broadcasts should still carry the media-scanner action and the file URIs, including the two sent after the image and output files are deleted.